Our Hilt-based fragment base classes each build their `FragmentContextWrapper` directly with `new`, in the layout inflater and in the once-only injection path. Context wrapping should go through Hilt's fragment component manager so every base behaves the same. Screens built on this base also need a clear place to register their observers once the binding is inflated.

Right now `GeneratedFragmentBase` constructs `ViewComponentManager.FragmentContextWrapper` in two places. One is the inflater override, which wraps `baseInflater`. The other is `inject()`, which wraps `super.getContext()` only while `contextWrapper` is null and reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` at the same moment. I am switching both to `FragmentComponentManager.createContextWrapper`, matching the other Hilt base fragments, so that wrapper creation has one source.

The factory's return type is probably a general context. The field stays typed as `FragmentContextWrapper`, so `inject()` needs a cast. The inflater path passes the result straight to `LayoutInflater.from` and needs no cast. The null guard stays, so the first wrapper is still kept across later calls.

I also make `setupObservers()` abstract and have `setupViews()` delegate to it, so every subclass must implement it. That means every subclass of this base has to be checked. A test should confirm the context is wrapped exactly once, that inflated views receive the wrapped context, and that `setupViews` calls `setupObservers`.